Several state-update loops in this file call `copy$default` on `PhoneUpdateUiState` and `LoginState`. The finished callback in the stream-loading path is called through a method named `c()`. Both names are unclear and out of step with the rest of the code, which is moving to readable names: `viewModelStore`, `Pagination`, and plain config fields. These call sites should use the readable copy and invoke names. Behaviour must stay the same: each update still keeps or replaces the same fields, and the callback still runs in both empty-queue and failed-prepare cases.

Today every edit to a UI state in this file uses the same retry loop. It reads `state.getValue()`, builds a new value from it, and tries `state.j`. If another writer got in first, it loops and rebuilds from the fresh value. The builder is `copy$default(value, …, mask)`, and the trailing int chooses which arguments replace fields and which keep the old value. The calls are:
- `PhoneUpdateUiState` with mask 1, setting the status to `UpdateStatus.Idle` in both the failed-update and available-update branches;
- `LoginState` with mask 54, replacing the first text;
- `LoginState` with mask 53, replacing the second text.

In the stream loader, `onFinished.c()` fires after `clear(null)` when `pendingItems` is empty. It also fires when `prepare(null)` returns null.

The problem is only naming. `copy$default` and `c()` hide intent, and the sibling files are already being switched to `PhoneUpdateUiState.copy(...)`, `EmailVerificationState.copy(...)` and field access. I want this file to match, so every state edit reads the same way. I keep the argument lists and masks exactly as they are. Changing the mask semantics or the loop shape would risk a silent change in which fields survive an update, and that is not the goal. I also leave the `state.j` retry loop alone rather than folding it into a helper. That helper would be a separate refactor.

This depends on other code. `PhoneUpdateUiState` and `LoginState` must offer a static `copy` that takes the value, the field arguments and the mask, with the same meaning as the old helper. The type of `onFinished` must expose `invoke()` with the same effect as `c()`. Both still need a look. If `copy` only exists as an instance method without a mask, these calls won't compile, and the mask would have to become real argument choices.

Tests should pin the field behaviour:
- Mask 1 on `PhoneUpdateUiState` keeps the first field and sets the second.
- Masks 54 and 53 on `LoginState` change the first and second text respectively, set the fourth field to null, and leave the other fields as they were.
- `onFinished` is invoked exactly once in each of the two stream-loader branches: empty `pendingItems`, and a null result from `prepare`.